When the watch enters untethered safety mode (a configured eSIM on cellular internet, state ACTIVE), we publish the state, override the carrier name and restrict carrier data. Cloud sync should also be switched off while the watch is in that mode, so it does not pull data over cellular without a phone. When the cellular network goes away the state should fall back to INACTIVE and cloud sync should be on again. Today neither behaviour is covered by the monitor's test, and we want both pinned down.

The monitor test currently drives the watch into untethered mode and checks three things. The state is published, carrier data is disabled for DATA_ENABLED_REASON_CARRIER, and the global setting wear_untethered_safety_mode_state reads "ACTIVE". It never looks at cloud sync, and it never exercises the way back out of the mode. So nothing in the test would notice if the monitor left cloud sync running while ACTIVE, or never re-enabled it after losing cellular. I want the monitor, or whatever it calls, to turn cloud sync off on ACTIVE and back on when it goes INACTIVE. The production side of that is in other files and still needs a look to confirm exactly where the toggle happens.

For the test, I can read the flag through ConnectionClient.getCloudSyncEnabled() and wait on it with awaitTrue, because the update is probably asynchronous. For the exit path, I could fake a whole connectivity change, but the monitor most likely listens through a ConnectivityManager.NetworkCallback. The simpler route is to take Robolectric's shadow of ConnectivityManager and call onLost on every registered callback, using a ShadowNetwork instance. Then I wait for "INACTIVE" with SafetySignalPhone.awaitState.

Calling every callback instead of picking one keeps the test from depending on how many callbacks the monitor registers. The catch is that any other registered listener also sees the loss, which seems acceptable in this test. The ordering matters: first wait for sync to go off in ACTIVE, then lose the network. That way the final check shows a real transition back to enabled rather than a value that never changed. I also update the class comment so it describes both halves of the lifecycle.